In the search results list, the second row never shows its service-name header, even when its keyword differs from the first row's. A different service then looks like part of the first group. The second row should get a header and spacer like any later row whenever its keyword changes.

In getView, the row header (tvServiceName) and the spacer (layoutEmpty) are hidden when position is not 0 and either position is at most 1 or the row's keyword equals the previous row's keyword. The `position<=1` clause short-circuits for row 1. So row 1 always hides its header and never compares keywords with row 0. Row 0 always shows its header, and from row 2 on the keyword comparison decides. The special case for row 1 has no reason to exist: at position 1, items.get(position-1) is valid.

The fix is to drop that clause so every position from 1 on goes through the same keyword comparison, and to update the comment to match. I'm not adding another special case, since the general rule already covers row 1. The `position!=0` guard still protects row 0 from reading index -1.

One risk is a null keyword, which would throw in equals. That risk already exists for rows 2 and up, so it doesn't change here, but it's probably worth checking how keyword gets set.

A test should cover three cases:
- Two items with different keywords: row 1 shows the header and spacer.
- Two items with equal keywords: row 1 hides them.
- Row 0: it always shows the header.